On the consumptions chart, the button under a month's receipts (shown once the month has three or more) should open that month's receipt list, for the right month and for the personal account rather than the fleet. Today nothing in the tests checks this, and the month click listener still sends its navigation request in an older event form. We want this tap to reliably start the month's list screen with the correct month and account type, and a test that keeps it working.

In ConsumptionsMonthClickListener, a click builds a ValuePair from the month number and the effective filter (ReceiptFilter.ALL when no filter is set). It wraps that in a NavigationEvent and pushes it onto uiObservables.progressRelay. I want this to go out as app.event.ScreenEvent instead, carrying arguments.toPair(). I haven't checked every consumer, so I need to confirm that whatever listens on progressRelay handles ScreenEvent. If it doesn't, the button may do nothing.

This test class already drives the chart through ConsumptionsActivity, so I add a test there. I don't unit-test the listener alone, because I want the whole path covered: tap the button, relay the event, start the activity. The test sets up a user with the dashboards shown. It adds three pump consumptions on days 1 to 3 of the current month, which makes the button appear. It waits until the chart adapter lists PERSONAL_ACCOUNT. It then triggers the menu item by its numeric id, which I keep as the existing tests probably do, and selects the personal page. It waits until the page's settingsButton is shown.

After performClick, AppRun.awaitStarted should catch MonthConsumptionsActivity. The test then checks that EXTRA_FOR_MONTH equals the current month and that EXTRA_FOR_IS_FROTA is false. Each getter's default is the opposite of the expected value (-1 for the month, true for the flag), so an extra that is missing fails the test. Because the dates use the current month, one edge remains: the fixed day 1–3 timestamps can be later than now if the test runs early on the first days of the month. That still needs a look.